The Home page tests and the category sidebar tests break now that the seeded test data holds more categories. They wait for exactly 4 rows, but 8 come back, so every wait times out. They also click rows by position, assuming "Excel Basics" is first and "Functions" is third, and that ordering no longer holds. The tests should expect the full category set. They should pick rows by the name shown rather than by index, so that a change in ordering does not make them fail.

A few dialog button clicks also need their pending work to run before the results are checked.

Right now HomeFragmentTest launches HomeScreen with data and waits for binding.rvCategories to report exactly 4 items. It then clicks row 2, expecting "Functions" with id 3, and row 0, expecting "Excel Basics" with id 1. The empty-state test makes the same count check of 4 after Try again. CategoryFragmentTest does the same thing on rvSidebarCategory: it waits for 4 items and clicks row 0 for "Excel Basics". The fixture now yields 8 categories, so the counts are wrong. The fixed indices are also a guess about order that the bigger data set probably breaks.

Changing the counts to 8 is the easy part. The index clicks are the real weakness. I could work out the new positions and hard-code them, but that just sets up the same failure for the next fixture change. The assertions already name the category in their comments, and check its id through CATDATA. So the test should locate the row by the text in its tvCatName view. I'll add a rowNamed helper to HomeScreen. It walks the adapter's items through the existing row() lookup, which asserts each holder is laid out, and returns the itemView whose name matches. If nothing matches it throws an AssertionError naming the missing text, so a renamed category fails with a clear message and not a null click. It compares with contentEquals because getText returns a CharSequence. One edge case: row() relies on findViewHolderForAdapterPosition, so every row up to and including the matching one must be laid out. If the list viewport under Robolectric can't hold them, the "not laid out" assertion will fire, and that needs a look. Clicking the itemView directly matches what the old code did with holder.itemView.

While I'm in this file, I'll swap ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication() in the setOnline calls. That removes the androidx.test core dependency from this test and uses Robolectric's own handle on the application. Both should give the same Application under the Robolectric runner, so I expect no change in behaviour.

In CategoryFragmentTest, clicking the positive button on the cheat-sheet confirm and the negative button on the rate prompt appears to post work to the main looper. Reading getNextStartedActivity or isFinishing right after the click can therefore see stale state. So I'll call screen.idle() after those clicks, before the asserts.

The tests should then check these things. All 8 categories are listed on both the Home page and the sidebar. Clicking the row named "Functions" starts TopicActivity carrying the category with id 3. Clicking "Excel Basics" navigates to SubCategoryFragment. After going back online, Try again fills the list with 8 rows and hides tvTryAgain. The topic count staying 0 while offline is still checked as before.